The shop screens' list-loading code is harder to read than it should be. In the item shop, the map holding how many owned, unplaced copies of each item the user has carries a throwaway-sounding name, "tmp_user_item_id", which hides its purpose. The adapter local is misspelled "customAdapater" in every shop screen. Several list loops use a short counter against an int size, which would break on very long lists. I want these cleaned up across the item, gacha, background, room, payment and saved-room screens, with no change in what users see.

In the item shop's loadItemList, sale mode walks user.user_item_list and counts copies per item_id into a HashMap<String, Integer> called tmp_user_item_id. The map is rebuilt on every load. That same map is handed to ShopItemSaleRowAdapter and read again by the plus button in the purchase dialog, which uses it to cap the quantity. So the map is not temporary at all. It is the single count that both the list and the sale quantity depend on, and the name tmp_user_item_id suggests it holds ids rather than counts. I'll rename it owned_item_counts so its role matches the comments already written around it, and update the comments that mention it by name.

The loop counters are declared as short while they are compared against List.size(), which returns an int. For realistic lists this works. But if a list ever passed 32767 entries, i++ would wrap to a negative number that is still below the size, and get(i) would then probably throw. There is no reason for the narrower type, so I'll switch these counters to int. The same pattern appears in GachaActivity, BgShopActivity, RoomShopActivity and SavedRoomActivity. In SavedRoomActivity the counter is declared before the for statement, so only the declared type changes there.

The adapter local is spelled customAdapater in the item shop's sale and buy branches, and also in the gacha, background, room and payment screens. I'll fix it everywhere at once so the same typo isn't left behind in one screen. The name is local to each method, so nothing outside those methods refers to it. While I'm on the count lookup, the (Integer) cast on the map's get is redundant, because the map is already typed HashMap<String, Integer>. I'll drop it.

I considered other ways to go about this. One is to pull the repeated list-view setup into a shared helper, since every shop builds a row adapter, turns off scrolling cache and attaches a click listener in almost the same way. That would be a real refactor with behavioral risk: the click handlers differ per screen, and the order of setAdapter and setScrollingCacheEnabled already differs between screens. Another is to replace the index loops with for-each loops. That is tempting, but the sale loop body is long, and I want this change to stay purely mechanical. Changing names and types only keeps the review trivial.

For edge cases, the plus-button clamp still unboxes the result of owned_item_counts.get directly, exactly as it did with the old name. Its behavior is not meant to change here. The map is still replaced with a fresh instance at the start of each sale load, so stale counts from another category cannot leak through. I need to make sure every reference to tmp_user_item_id in the item shop is renamed, including the adapter constructor argument and both uses inside the clamp, so the code still compiles. ShopItemSaleRowAdapter receives the map as a parameter, so its own field name does not need to change.

Since nothing functional should change, a test should pin down the current behavior. Three copies of one item_id with one placed should show a single row with a count of 2, as the existing comment describes. Pressing plus at 2 should stay at 2. Filtering by category_id should list only matching items, and a null category should show all. Each shop screen should still populate its list and respond to row clicks after the renames.